Opening the inventory edit screen can crash when a material has no booked amount, or when the inventory detail data is missing. The stock field should still display. If no amount is booked, it shows the real stock alone. If there is no detail data, it stays empty.

Today the stock number field is filled with workJobInventoryDetailRequestData.realAmount plus materialDetail.amount. The only guard is that realAmount is not null. If materialDetail.amount is null, probably a boxed number on a material with nothing booked, unboxing it during the addition throws a NullPointerException. The same happens if workJobInventoryDetailRequestData itself is null, because realAmount is read before any check. The intended behaviour, per the comment, is to add the booked amount back to the stock, for example 8 plus 2 shows 10.

I'll keep the fix inline, in the same ternary. The detail object and realAmount both must be non-null, otherwise the field gets an empty string as before. A missing booked amount counts as zero, so the field shows realAmount on its own. The batch quantity that follows also adds back the booked amount, and it probably needs the same null handling. I still need to check that. Tests should cover three cases: amount null shows realAmount, detail null shows an empty field, and 8 plus 2 shows 10.